Dashboard fields in the info panel hold only a value and a unit, so the seconds part of a time or pace (":30") cannot be carried separately and shown right after the main value, before the unit. Fields need to display that trailing part.

Each dashboard field entry in InfoPanel holds `value` (default "--"), `unit` and `label`. `clear()` resets only value and unit, and `toString()` joins value and unit with no space, then one space and the label. Times and paces have a seconds part, such as ":30", that belongs between the value and the unit. Cramming it into `value` would mix two pieces that a renderer may want to draw differently. Prepending it to `unit` would misplace it semantically. So I give it its own public string field, `suffix`, defaulting to "".

`clear()` must reset `suffix` too. Otherwise stale seconds from a previous reading would linger after a reset. `toString()` inserts the suffix between value and unit, still with no spaces. An empty suffix keeps the output unchanged, and a cleared field with an empty label still renders as "-- " with a trailing space.

Callers that produce time or pace values probably need updating to fill `suffix`, and renderers should be checked. Tests should pin down three things: the composed string, for example "5" + ":30" + "min/km" + label; that `clear()` empties `suffix`; and the unchanged output when `suffix` is empty.